The account test helper can only set up users who registered by phone. We need a server user tied to a WeChat openId, registered the way the binding-phone flow does it. Without one, we cannot test that a known WeChat user with a complete profile who logs in through WeChat lands on the main screen and the login screen closes.

Today `registered(phone, password, complete)` in AccountTestBase requests a code and builds a `UserRegisterQuery` with `regisType` hard-coded to "phone". It then registers against the stub server and optionally completes the profile. No account is ever set, so the server never learns an openId. A WeChat login with a matching code then cannot find an existing user. The known-user path (A6, straight to MainActivity) stays untested.

I'll add an overload that also takes an openId and have the old signature delegate with null, so existing callers behave as before. When openId is present, the query uses "wechat" as `regisType` and the openId as `user.account`, which is probably how BindingPhonePresenter registers. With null, `account` stays null and the type stays "phone". I prefer this to a separate WeChat-only helper because the code fetch, verification code and profile completion are shared. The new WeChat test should register with the openId the stub will derive from the auth code. It should then check that WXEntryActivity starts MainActivity and that LoginActivity finishes.